The account info screen no longer builds against the reworked spannable-string helper. Its email and phone status descriptions should build again and still show the current email or phone number as clickable text inside the description, exactly as before.

In `AccountInfoDisplayActivity`, when the email or phone status is not in its first state, the description comes from `context.getSpannableString` with `R.string.EmailStatus_Button_EmailInfo` or `R.string.PhoneStatus_Button_PhoneInfo`. The clickable part is `arrayOf(ClickableText(target.get()!!))`, passed as one argument. The helper probably now takes its clickable parts as a vararg of `ClickableText`. Another call site now uses `*arrayOf(...)`, which points that way. If so, passing a whole array where single elements are expected is a type mismatch, and that is why the build breaks.

I could pass the `ClickableText` straight in. Instead I keep `arrayOf` and spread it with `*`. That is the smallest edit, and it matches how `DeviceListPageView` now calls the helper. The string resources and the button texts stay as they are. Other callers of the helper, and any that build `ClickableText` with the old named parameter, probably need the same kind of fix and still need a look. A test should check that for both email and phone, the description holds the target value as a clickable span.